The class that drives the puzzle game is named H77777Hh. The name says nothing about what the class does, so anyone reading the grid activity, the grid view or the tests has to open it to learn its role. That class coordinates the whole game flow: level state, binding the activity's views, tips, skipping and advancing levels, success tracking, and teardown. It should carry a name that says it is the game's main class, and every caller and test should use that name. Game behaviour must stay exactly as it is.

Today the grid activity reaches the game singleton through okhttp3.internal.tempgif.H77777Hh.getInstance() everywhere. It does this in the pre-draw listener that calls bindViews and then loadPattleView once the frame has been measured, and in the quit dialog's destroy call. The click handler uses it for tip, reload on level error, skip level and next level. The lifecycle hooks use it too: destroy in onDestroy, reportState in onPause, onPlayerReady in onResume. The class Javadoc also names H77777Hh as the thing the views are handed to. The name is unclear. The class's own Chinese comment describes it as the main class of the puzzle game that coordinates the components. So I am renaming it to PattleGame, which matches the existing Pattle vocabulary such as PattleCreater, loadPattleView and the pattle_sp prefs.

This is a pure rename, and I am not restructuring anything. An alternative would be an alias or a thin wrapper that keeps the old class alive. That would leave two names for one singleton, and it would risk two static instance fields if someone instantiated the old one. A plain rename keeps one instance field and one getInstance.

Everything that references the class has to move at once, or the build breaks. That covers the game class itself: its declaration, the static instance field's type, and getInstance's return type and constructor call. It also covers the qualified PattleGame.this references inside the background-load callbacks, where the destroyed check guards runOnUiThread. Beyond the class, GridImageView calls onLevelSuccess and PuzzleRulesTest reads the private successCount field reflectively. PuzzleTestSupport clears the "instance" field by reflection. In this activity I only swap the class name in the fully qualified calls and in the Javadoc. The gridReady ordering and its comment stay as they are, as does the order of calls in onPause and onResume. I will grep the project for any remaining H77777Hh string, including manifest entries, ProGuard or keep rules, or anything that loads the class by name. Those would fail at runtime rather than at compile time.

The reflective accesses are the edge cases. The tests look up fields by string name, "successCount" and "instance". The field names do not change, only the owning class, so those lookups still resolve once the class literal is updated. Persisted state is keyed by the pattle_sp preference constants, not the class name, so saved levels survive the rename.

For testing, the existing PuzzleRulesTest and PuzzleTestSupport, updated to PattleGame, should pass unchanged in substance. One test is the debug-build restore. It saves level state "7_9_12", calls getInstance, and expects pattle_current_level to stay 1. After reset it sets debugCopy to true and calls reportState, then expects level 7 and the stored state "7_6_12". Another test pins the successCount read, which proves the reflective field access still binds to the renamed class. The reset helper clearing the instance field confirms the singleton is rebuilt between tests.

Nothing about timing, the pre-draw measurement, or click gating should change. A compile plus the existing suite is the right bar here.